The Today reminders tab still reads care tasks from the old task table and listens to the old global site and plant streams, while plants and their care plans now live in the new database as plant wrappers. As a result the list can drift from the plants' real schedules. The Today tab, and the Upcoming tab alongside it, should take their rows from the current plant data, so that due, overdue and all-done states match each plant's care plan. The reminder menu also needs a typed callback. Both tabs should get tests that pin their rows down.

Right now ReminderTodayFragment rebuilds its adapter from four sources: GlobalLiveData.sitesListLiveData, GlobalLiveData.plantListLiveData, the view model's localWaterFormulaData, and CyleNixDb.getPlantTaskDao().queryAllCareTask(). The last one feeds the view model a legacy care-task list before obtainTodayDataList runs. That DAO is the part that no longer fits. The view model can instead work from PlantWrapper objects, with each plant's plantCareReminders, and derive today's and overdue tasks itself. So the fragment should observe the plant wrapper list and hand that in. Keeping the old DAO alongside it would leave two sources of truth for the same rows.

The other wiring follows the data layer. Sites and plants are observed through GlobalLiveData.onSitesListUpdate and onPlantListUpdate. The formula data comes from vm.getLocalWaterFormulaData(). WaterFormulaUtil exposes plantListWaterFormulaData as a property, so I assign to it instead of calling a setter. PlantCareBasicInfo moves to the com.zaldanor.cylenix package, and the CyleNixDb import goes away. The purchase menu item builds OpenBillingActivityRequest with an integer second argument taken from AbTestUtil.getConversionPageGroup().toIntOrNull(). A group that does not parse becomes null, not a string. I also need a listener type for the menu dialog, with positions that start at 1 as the dialog's POSITION constants do, and I declare it next to this fragment.

Ordering still matters. The comment in the task observer says the view model must take the new list before the adapter is rebuilt, otherwise obtainTodayDataList builds rows from stale tasks. The plant wrapper observer has to keep that order. An empty formula list is still ignored, so earlier formula data stays in place. Every source still rebuilds the whole list through setNewData, because rows depend on sites, plants, formulas and tasks together.

ReminderUpcomingFragment needs the same treatment. It moves to the same global streams and the formula property. It assigns careReminderIconClickListener directly. It asks the view model to reschedule notifications on plant list changes instead of calling ReminderNotification itself. On the view model side, obtainTodayDataList should emit the premium row only for non-VIP users. It then emits per care type a title, a handle-all row when more than one task is left, one row per plant for due or overdue tasks with days late, and the all-done row when nothing remains. Other callers of the removed DAO query or the old LiveData names probably exist and still need a look.

A Robolectric test should host both fragments in a container activity, seed plants with reminders in the past and today, and check the adapter's item view types and order. It should check that a plant overdue today appears under its care type. It should check that the premium row appears only when the user is not VIP. And it should check that a later change to the plant list is reflected after the main looper is idled.